The remote config manager has fallen out of step with the code around it. The session-start extension has moved to a different package, and the lifecycle tracker is now reached directly rather than through an instance, so the manager no longer builds. Callers and tests also expect a different public surface. They read `updates` as a property, the promo-card flags as `showBatiqPromoCard`, `showUnicornPromoCard` and `showWallpapersPromoCard`, and call `getDailyFreePicInterval()` and `rating()`. Separately, the minimum fetch interval looks about a thousand times too long, so fresh values would hardly ever be fetched.

Right now the manager imports `observeSessionStart` from the old `support.extensions` package and calls it on `AppLifecycleTracker.instance` inside `fetchInBackground`. The session tracker elsewhere already uses the new `extensions` package and calls the extension on `AppLifecycleTracker` itself, so the tracker is probably an object now. Neither the old import nor `.instance` will resolve any more. I'll switch both so this file matches the pattern already in use. The `fetchAndActivate()` callback stays exactly as it is.

The public surface has to match what its users expect. The new Robolectric test reads `manager.updates` as a property, so `getUpdates()` becomes a `val` with a getter that returns `configUpdates`. The test also reads the three promo flags without the `is` prefix, so `isShowBatiqPromoCard`, `isShowUnicornPromoCard` and `isShowWallpapersPromoCard` lose it. The interstitial flags keep their `is` names, because the test still uses those. `dailyFreePicInterval` becomes the function `getDailyFreePicInterval()`. `gameTipsPerReward` becomes `rating()`, which still reads the `GameTipsPerReward` key and truncates it with `toInt()`. The reason for the name `rating` is unclear, but that is the name the callers use. Every other caller of the old names needs a look, so I'll search for the old spellings and update them in the same pass.

`FETCH_INTERVAL` is `60 * 60 * 1000L`, which reads like one hour in milliseconds. Firebase's minimum fetch interval setting takes seconds, though, and it's probably passed there. If so, the interval is really a thousand hours. I'll change it to `60 * 60L`, one hour in seconds. I still need to check where the constant is used. `AdUnits.isTestMode()` now returns false, and its comment mentions a short interval for test mode, so the normal path should get this constant.

Some things stay as they are. The default values come from `RemoteConfigKey`, with 24 hours for `DailyFreePicInterval` and 3 for `GameTipsPerReward`. The `toInt()` truncation behaviour also doesn't change. Only the names used to read these values change. `configUpdates` stays internal and stays a `PublishSubject`, so anyone who subscribes late still misses earlier emissions.

The test should start Koin with the manager and call `initRemoteConfig`. It should subscribe to `updates` and idle the main looper until the failed fetch emits `true`. It should then check that the last fetch status is not success, and that every getter returns its default: cooldown 10, six interstitials per session, three sessions per subscription, the Rocket screen, three premium days, 24 from `getDailyFreePicInterval()`, 3 from `rating()`, and all the boolean flags true. That covers both the renamed API and the claim that a failed fetch keeps the defaults.